CacheCleaner does not compile cleanly. Its local suspend-lambda classes implement the raw Function1 and Function2 interfaces, which produces raw-type problems. The clear-all path also calls a FileUtils size-formatting method that no longer matches the helper's current name. The class should build against the current FileUtils and Kotlin function interfaces, while the cleanup behaviour and the size text it reports stay exactly as they are now.

CacheCleaner has three local SuspendLambda subclasses: DelayStepRunner in getFallback, CollectStale in clearStale and ClearAndReport in clearAll. Each implements Function1 or Function2 as a raw type. Raw use of the generic Kotlin function interfaces triggers unchecked and raw-type complaints. It also doesn't line up with how the other continuation classes in the project are being declared, which now implement Function1<Object, Object> and Function2<Object, Object, Object>. I'll parameterize these three the same way, with Object for every type argument. The invoke bodies already work with untyped values, so that matches them, and narrower types would force casts or bridge methods I don't need. The label state machine stays as it is.

Separately, ClearAndReport builds sizeLabel by calling FileUtils.INSTANCE.formatFileSize on totalFreed. FileScanner is moving to formatFileSize1 for the same purpose, so I'll switch this call too and keep the String.valueOf wrapping. I should still check that formatFileSize1 takes a long and gives the same output, because the reported freed-size text must not change. A test should run clearAll with a known totalFreed and pin down the formatted size in the report. It should also confirm that getEntries is still reset to null afterwards.